When the user accepts a pending display with the yes command, the chat screen reads the newest pending entry and then removes the newest entry in two separate steps. If another thread adds a pending display in between, the wrong entry gets removed and the new one is silently lost. Accepting a display should always open and remove the same entry, even while new displays keep arriving.

Right now the yesCmd branch in the command handler calls peekPendingDisplay, sends field 5 of that record with message 998, and then calls removePendingDisplay. Both work on the last element of pendingDisplays. addPendingDisplay and removePendingDisplay each lock `this`, but only for their own single step. Nothing covers the gap between the peek and the remove. An add that lands in that gap makes the remove drop the fresh record rather than the one just sent. The comment above the branch claims the two calls act on the same entry, but that only holds with no concurrent writer.

I'll wrap the peek, send and remove in one block locked on pendingDisplays. I'll also move add and remove onto that same monitor rather than `this`. A Vector already synchronizes its own methods on itself, so its built-in operations share the lock with my compound step. I'm not locking on `this` because it probably guards other canvas state too. I still need to check how peekPendingDisplay locks. Two costs stay: network.send now runs while the lock is held, which briefly blocks adds, and an empty list still fails as before. A test should fire an add between the peek and the remove and assert that the added record survives and the sent record is gone.